The success callback in DiseaseMangerBiz builds its UpdateMessage with bare 0 and 1 for `what`, while the rest of the business layer signals outcomes through named success and error codes. Callers comparing against those named codes could misread this result. The callback should report success and failure with the same shared codes as everywhere else, without changing observable behaviour.

In the `success(InquiryerResultBean result)` callback, the code puts the result under RESULT_KEY and sets `msg.what = 0` only when `getSuccess()` is 1. It sets `msg.what = 1` with ERROR_KEY in two cases: a non-1 success flag, where ERROR_KEY holds the server message, and a null result, where it holds "返回NULL". The literals tie this method to whatever 0 and 1 happen to mean. BACK_SUCCESS and BACK_ERROR, probably inherited from RecordBaseBiz, are the codes handlers are meant to switch on. If those constants aren't 0 and 1, handlers silently take the wrong branch. Even if they are, the literals hide the intent.

I'll swap the three literal assignments for the constants and leave the branching, the bundle keys and the messages as they are. I'll update the method comment so it names the constants instead of 0 and 1. I still need to check the constants' actual values. A test should cover all three paths: a success flag of 1 gives BACK_SUCCESS with RESULT_KEY, any other value gives BACK_ERROR with the server message, and null gives BACK_ERROR with "返回NULL".